On the order confirmation screen, only the default address's recipient line is checked today. The address detail line, meaning the region names followed by the street, has no coverage at all, and that includes after the user picks a different address. I want the confirmation screen to show the full address, with the province, city, district and street names in front of the detail. Tests should pin that text down, so that a wrong or missing region name does not go unnoticed.

ConfirmOrderNewActivityTest checks the default address by its name line ("林一  13800000001"), then the product count and the total. The address-switch test waits only for the name line of the newly chosen address ("林二  13800000003"). Nothing checks R.id.confirm_address_detail. So if the screen rendered region ids, blanks, or only the street, the tests would still pass. The address shown is meant to be built from the regions' names, and that is the behaviour worth pinning.

I'll add exact-string assertions on confirm_address_detail in both places. The default address should read "浙江省杭州市西湖区灵隐街道文三路 90 号". After choosing the second address it should read "北京市北京市朝阳区建外街道建国路 1 号". The Beijing case matters because the province and city share a name, so the repeated "北京市" must appear twice and not be collapsed. It also confirms that switching addresses refreshes the detail line, not just the name. I'll update the class comment to mention the address is checked by its regions' names. The order detail screen probably shows the same composed address, so OrdersTest should assert mRecAddr the same way. The stub server's region data still needs a look to confirm it supplies these names.